The memory-card mini game reads as if it were about something else. Its image holding the card faces, the card array, the colour table, the per-card turn widths, the deal order, the game phase and the routine that deals a fresh board all carry names about back buffers, thumbnails, shuffles, frame and tile offsets, flip flags and loading resources. Anyone fixing or extending the game has to decode each one first. The game should read as a card game, with behaviour unchanged, and the tests that inspect its state by field name should keep passing.

The game keeps its state in static fields. The card array `shuffleBytes` holds twenty bytes, ten symbols each dealt twice, with the symbol in the low five bits and the state in bits 5 and 6. `tileOffsets` holds each card's turn width, running from minus to plus `thumbWidth`, and `flipFlags` is the order in which cards are turned face down during the deal and toggled on the finished board. `animFrame` is the phase: 0 while dealing, 1 during play, 2 once every pair is found. `nextLabel` is whether the next pick is the first or second, and the third pick settles the open pair. `backBuffer` is image 40 cut into a 3 by 4 grid of faces, and `frameOffsets` is the ten-entry colour fallback used when that image is missing.

None of those names says what the value is. `frameOffsets` holds RGB colours, not offsets. `flipFlags` holds indices, not flags. `animFrame` is a game phase, not a frame counter, and `loadResources` loads nothing: it builds the order, pairs it up, reorders the cards, resets the turn widths, sets the state bits and picks the deal direction from `coinFlip`. I have to keep the whole layout in my head to follow `drawCard` or the key handling. The fix is renaming, nothing more.

I choose names from the card domain: `cardFaces`, `cardWidth`, `cardHeight`, `cards`, `cardColors`, `cardTurns`, `dealOrder`, `nextPick`, `memoryPhase` and `dealIndex`. The methods become `dealCards` and `drawTurningCard`. I could instead leave the names and lean on the existing comments, or swap the phase numbers and state bits for named constants. Comments alone leave every use site misleading. Constants would touch the logic itself and are better done as a separate step, so this pass stays a pure rename. `coinFlip`, `pairCount`, `cursorX`, `cursorY` and `headerId` already fit and stay as they are.

The rename has to be complete, or the class will not compile. That covers the initialiser that clears the face image and fills the colour table. It covers the sizing code after image 40 is fetched, and `releaseMemoryImages`, which must clear `cardFaces`. The menu's state 10 must call `dealCards`, and so must the fire key in phase 2. The grid layout and highlight in `drawCards` use the width and height, and both drawing routines touch nearly every renamed field. The comments that name these fields need updating too, so they do not point at names that no longer exist.

The risky part is outside the class. The tests read and write fields by their string names through `Phone.get` and `Phone.set`. A missed string would probably fail at run time rather than at compile time. Every lookup of `orderIndex`, `animFrame`, `frameOffsets`, `tileOffsets` and `nextLabel` in the memory tests has to move to the new name. Any other tool or script that looks these fields up by name still needs a look.

The existing tests already pin down behaviour, and they should pass unchanged apart from the names. They check that the deal turns one card face down per frame until `dealIndex` reaches 20 and `memoryPhase` becomes 1. They check that each of the ten symbols appears exactly twice and that card 0 settles at -27 with the grey back at its centre. They check that a picked card turns to +27 and shows its colour from `cardColors`. They check that finishing the board sets phase 2, that cards keep flipping, and that fire deals again into phase 0 and then 1. They also check that a third pick settles the open pair and that the menu's new-deal path returns to phase 0. Their passing is the evidence that the rename changed nothing.